The forecast card view still wraps its content in the old branded theme and calls the forecast-item composable under its previous name and parameter names. Those were renamed elsewhere in the project, so this view needs to match them again for the build to compile.

ForecastView is an AbstractComposeView that draws nothing until a forecast is assigned. Today it wraps its content in WeerplazaTheme and calls showForecastItem with hourlyForecasts, top, first, last, isPremium and subscribeClicked. The project is switching to a single Theme, and the forecast composable is now a public ForecastComposable with different parameter names. The old symbols go away, so this call site has to follow.

I map the view's state one to one onto the new names. hourlyForecast becomes hourly, isFirstItem becomes expandedByDefault, isFirst and isLast stay as they are, isPremium becomes hasPremiumPredictions, and the subscribeClicked callback becomes onToggle. I keep the forecast?.let guard. SubscribeHolders now sets these fields as plain properties, so the view's property names probably have to line up with that too, and I still need to check it. A test should check that the first item opens expanded and that the premium flag still decides between hourly rows and the upsell row.